Call sites across the UI layer still get their cores through `CoreManager.getService(...)`. The project's accessor for these is now `CoreManager.getCore(...)`. The like/message detail fragment for moments does this in several places. So do the discovery, community and chat-emotion UI code and other files. The `getService` spelling should no longer be used. Every lookup should go through `getCore` with the same class arguments, so the codebase uses one consistent accessor. Behaviour must stay exactly as it is.

In this fragment, `CoreManager.getService` is used in five places. The constructor-time setup calls it to fetch `ClientNotifier` and announce tab position 2 through "MomentBodyListTabPosition". `requestMomentList` calls it to get `MomentService.buildShareText`, whose return value is stored in `requestId`. The like-tab refresh path calls it for `setMyLove(true)` and `setShareTitle`. The response handler calls it to check `isReplayEnabled()` before it clears the adapter. Every one of these is a plain lookup by class, and each result is used right away. The fix is a mechanical rename to `CoreManager.getCore` with the same class argument and the same follow-on calls.

I keep the rename literal. I don't add cached fields for the `MomentService` instance, even though it is fetched four times. Caching would change when the lookup happens, and a rename sweep should not do that. Null handling stays as it is: this file never null-checked `getService` results, so it does not null-check `getCore` results either. Other files, such as the `FairChatContract` guard in the emotion component and the `shenquProvider` check in the community fragment, keep their existing null checks unchanged. I still need to confirm that `getCore` resolves the same instances that `getService` did, including for interfaces like `IAuthCore` and `StatusQuery`.

The same substitution applies to the discovery, community, chat-emotion and other UI files in the same change, so no stray `getService` calls remain. A search after the sweep should confirm this. Any check here should pin down that nothing changes in behaviour. The like list should still request type 2 and keep `requestId` for matching against queryid. When replay is enabled, the list should still be replaced rather than appended.